The launcher's animation listener takes its float position holder as an unclear type from a short `mc` package. Other launcher classes are moving to the Kotlin standard runtime types for shared references and coroutines. This listener needs to accept the same shared float reference those classes pass, or the launcher code will not compile and link as one unit.

Right now `LauncherAnimationListener` stores a `FloatRef` from an `mc` package. It reads `element` in `onAnimationEnd`, casts it to an int to truncate to whole pixels, and logs and saves that value. Nearby classes are switching their holder types. `LauncherClickListener` now takes `Ref.ObjectRef` and uses `Intrinsics`, and `LauncherDragListener` uses `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.Job`. So whoever builds this listener probably now creates a `Ref.FloatRef`. If this class stays on the old type, the constructor no longer matches at the call site.

The fix is to import `kotlin.jvm.internal.Ref` and use `Ref.FloatRef` for the field, the constructor parameter and the local in `onAnimationEnd`. The public `element` field works the same way, so the truncation and the saving logic need no change. I could keep a shim type in `mc` instead, but that would leave two holders around, which is what the migration is getting rid of. I still need to check every place that constructs this listener and confirm each passes `Ref.FloatRef`, and see whether other code refers to `mc.FloatRef`. A test should check that a position such as 412.7 is still saved and logged as 412 when the animation ends.